Tests in this UI test suite are flaky. A collections sync kicked off by one test can finish during the next test's setup or body and change its lists unexpectedly. Each test should start from a quiet state so that earlier background work cannot leak into it.

Today resetApp in AppTest touches the server, points Config.api_Domain at server.base(), and clears flags like MachineHelper.isFinish. It never waits for background work from the previous test. A collections sync started on a coroutine worker can still be running when the reset happens. It then lands afterwards and overwrites the freshly reset lists. I have no handle on those coroutines from the test base. A dispatcher-level idle hook probably means touching production wiring, which I'd rather avoid. So I'll poll Thread.getAllStackTraces for threads named DefaultDispatcher-worker in the RUNNABLE state, and only go on after five quiet checks in a row, sleeping 10 ms between checks.

This is a heuristic. A worker blocked on I/O still shows as RUNNABLE, so a sync stalled on the network could hold up setup. The loop also has no upper bound, so a busy-looping worker would hang setup. I'm accepting both because they are unlikely in these tests. The settle call goes early in resetApp, before the lists are reset.

Separately, the search test in BrowseResourcesTest needs to wait for the answer with answered() before it polls the cheat list. A test should pin down that list contents come only from the current test's requests.